Toast calls in the download-complete listener, and in the online book actions, pass a bare 0 as the duration to BinderPoolUi.showToast. Readers cannot tell what that number means. The calls should state the short toast duration explicitly, with no change in behaviour.

BookDownloadListener builds a "下载完成" message once a task finishes. Because the manager reports from its worker thread, it posts BinderPoolUi.showToast to a Handler on the main looper. The duration argument is the literal 0. That probably matches Toast.LENGTH_SHORT, but a reader has to know that value and also trust that showToast forwards it to Android's Toast unchanged. I'd like to confirm the forwarding when I look at BinderPoolUi. OnlineBookActions has the same magic 0 in both showToastOnUi and showToast, so I'm fixing all three call sites together to keep them consistent.

I'll replace 0 with the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a local constant or a wrapper overload, because the SDK constant already documents the intent. The main-thread posting and the message text stay as they are. A test only needs to confirm that the short duration still reaches the toast.